The maps list adapter still takes the old map type from the maps feature package. The rest of the app is moving to shared data-model items read from the bundled asset lists. Until the adapter follows, the list can't show maps from that data. The adapter should accept the shared map item and show each map's display name and subtitle in its rows, as it does today.

TransitMapAdapter is a BaseAdapter over an ArrayList<TransitMap> imported from the maps feature package. Its getView inflates transit_activity_map_list_item and fills the title from currentItem.title and the subtitle from currentItem.subtitle. It then loads a thumbnail by path from the assets folder. The maps list is now loaded from a CSV in the assets into TransitMapItem objects in the data model package, so the adapter's element type no longer matches what callers hand it.

I'll switch the import, the field, the constructor parameter and the getView local to TransitMapItem. The title reads displayName, because the model has no title field. subtitle keeps its name. I'd rather retype the adapter than convert items back into the old type, which would keep two parallel models alive.

The thumbnail code further down still needs a look: it must read thumbnailPath now that the old class is gone. The activity that builds this adapter also has to pass TransitMapItem lists, probably from the loader. Empty CSV fields arrive as empty strings, so a blank subtitle shows an empty line rather than crashing. A test should check that a row shows displayName and subtitle for a given item.